Colour lookups across the app, including the custom tab toolbar tint in the AirPods scan service, go through a project-local colour helper in the unnamed package. That helper duplicates what AndroidX already provides. Colour resolution should use the standard library call instead, so the in-house wrapper can be dropped.

In the scan service, the code that opens a link in a custom tab builds a CustomTabsColorBuilder. It sets toolbarColor to ContextColorHelper.getColor(getApplicationContext(), R.color.purple_200) OR'd with 0xff000000 so the toolbar is always fully opaque. ThemesActivity, SettingActivity and HomeActivity use the same helper for that tint, and HomeActivity also uses it for the red, yellow and green battery-level text colours. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments. I expect it to return the same int, so I can swap it in at each call site without touching the alpha OR or anything around it.

In this file that means adding the androidx.core.content.ContextCompat import, dropping the unnamed.ContextColorHelper import, and replacing the one call. Whether the helper class itself can be deleted depends on no other file still using it, which I still need to check. A test should confirm that the custom tab toolbar colour is still purple_200 at full opacity.